Ad slot activity can't be reported from shared utility code today. Each call site ends up building its own Umeng event map, as the reward flow in the click listener does. We need a single way to send an ad action with its slot and page, plus arbitrary string-keyed events. Analytics should stay consistent across screens.

AppUtils holds static helpers and already reaches the application through App.getInstance(), but it has no analytics entry point. Elsewhere, a click handler flattens a Bundle into a HashMap<String, String> and calls MobclickAgent.onEvent inline. That pattern will spread as more screens report ad load, show and click outcomes. I want one static method that takes the slot id, the action (cl, ld_ok, sh_ok) and the page. It puts them under the keys sid, ad_act and page and sends them as the "ad_act" event. Next to it goes a plain pass-through for an event name and a Map<String, String>.

I'm using onEvent with string maps rather than onEventObject, which EventReporter uses. Ad dimensions here are strings, and the calls need no instance. A null sid or page would go into the map as-is. I'm probably leaving that to callers. Callers also still need a look to make sure they pass the agreed action codes. A test should check that the event name is "ad_act" and that all three keys hold the given values.